Across several composables, including the session status card, the layout-node emission code gets its node constructor and property setters from opaque fields on M0.f_2 (b, f, e, g, d), typed with equally opaque classes. Nobody can tell which is the measure-policy setter and which is the modifier setter without tracing them. The code should instead read against Compose's public ComposeUiNode API and use the standard Kotlin function types, so the intent is clear and the emission sequence matches what readers know from Compose.

Right now the row in the status card gets its node factory from M0.f_2.b, typed M0.e_2. It then calls V.p_2.A with M0.f_2.f, e, g and d, all typed M0.d_2, to set the measure policy, the resolved composition locals, the composite key hash and the modifier. It also calls V.p_2.w with M0.f_2.h, typed M0.c_2, to apply the key hash. The local variable names already say what each one does. The field and type names carry none of it. Because these are the node factory and setters, ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier can fill those roles directly. For the locals I type them as Function0 and Function2.

The apply-key-hash callback has no clear public getter I can rely on here, so I keep M0.f_2.h. I only widen its declared type to Function1 so it matches the other function types. I am assuming the M0 classes implement the kotlin.jvm function interfaces. That assumption still needs a check, together with whether V.p_2.A, V.p_2.w and composer.k accept those types. Everything else stays the same: the a0 call, the S check choosing between k(constructor) and k0, the key hash boxing, and the order of the setters. The pulsing animation below is untouched.

This file needs imports for ComposeUiNode, Function0, Function1 and Function2. The same edit repeats in the analytics, contract and session-count files. In some of those, the import lists I plan may miss Function0 or Function2, so each file has to be checked for compile errors. A test should render the card in both insert and reuse passes. It should confirm the measure policy, modifier and locals still reach the node, and that the layout looks the same as before.